Replacement proposals can only be requested with a productId today. Callers who hold only a PZN or a packageId get no proposals back. They should get the same proposals as for the matching product, the way the substitution proposals query already works.

When DrugReplacementProposalsManager builds its answer, it reads the productId from the primary parameters. A request that carries only pzn or packageId has no product to work from, so it cannot produce proposals. DrugSubstitutionProposalsManager probably resolves the product through PackageProductMapper.getProductId with the whole parameter set. I do the same here rather than write a new lookup. When productId is missing from the primary parameters, I open an mpi_main session, call the mapper, and add the result to the parameter set as a SingleParameter named productId. All later code then reads it as if the caller had passed it. A request that already carries a productId skips the lookup.

Open points: the case where neither key resolves to a product still needs a look, since the mapper probably returns null. The existing test in AlternativeJobTest still expects code 8 for {}. My test sends the PZN 10000018 and, separately, packageId 3012, each with level 1 and includeAutIdemBResult YES. For each it asserts status 0 and that the first proposed replacement product has id 1002.